This screen composable no longer builds. Several helpers it calls have moved or been renamed elsewhere in the project: the string-resource lookup, the test-tag modifier, the size and padding layout helpers, the text-alignment value type, and the helpers behind a few of the `when` branches (the empty-state, section-header and chat entries). The file should compile against where these live now and keep rendering the same UI: the 16-unit icon, the tagged error description with its padding and alignment, and each variant's body. The test tag string must stay the same because UI tests look it up.

ScreenComposable is one Function2 that switches on a variant and runs a different composable body for each. The bodies that break all reach outside the file. The icon branch sizes its modifier through SizeKt.size. The error-description branch pads through PaddingKt.padding$default, tags the result through uitesting.TestTagModifier, resolves its text through strings.AppHelpers.getStringResource, and passes a uitext.TextAlign to TextComponent.Text. Three later branches call collectionutil.CollectionsHelper.Preview, app.checkout.ui2.AppHelpers.sectionHeader and chat.ChatService.Preview. None of these resolve any more, so the whole file fails to compile.

The cause is a reorganisation across the project, not a logic error here. The sibling files in the same change show the pattern. CollectionsHelper now lives in app.survey.compose. String lookups go through resources.StringResources. Padding is reached through androidx.compose.foundation.layout.a_2, where another screen already uses a_2.k for its two-value padding. Some callees now take the composer typed as R.p_2. I am repointing each reference to where it lives now and am not adding local shims. Wrappers would keep the old names alive in one place while the rest of the project has moved on, and the next reader would have two paths to the same helper.

Most mappings keep the same argument shape, which is why I am confident in them. The new string lookup takes the same (number, composer8) pair. The test tag moves to platform.TestTagModifier and still receives "content_error_description", which must not change because UI tests find the node by it. The padding call becomes a_2.l with the same (alignStart, 36, 0.0f, 2) arguments, and the size call becomes d_2.l(alignStart, 16). The alignment becomes R0.i_2(3), still passed in the TextAlign slot with mask 65016 untouched. I cannot tell what these short names stand for from their names alone. I am relying on their signatures matching the old call sites, and I will check each declaration to confirm d_2.l is the size helper and a_2.l the defaulted-padding variant.

The `when` branches need more care. sectionHeader only changes its owner, to helpers.AppHelpers. The collections branch now calls emptyState and the chat branch now calls app.util6.ChatService.UnverifiedReviewButton, which takes the composer cast to R.p_2. Those are different method names from the old Preview, so I need to confirm each target really is the composable meant for that slot, with the same (flags, composer) contract. The cast should be harmless only if runtime.Composer and R.p_2 are the same type at runtime; that probably holds, since the sibling files cast the same way, but it still needs a look.

Everything else in the file stays as it is: the group keys, the updateChangedFlags(number | 1) computation, and the skip checks on the changed flags. If any of these changed as a side effect, recomposition could go wrong in ways a successful build would not reveal. Beyond this file, any other caller of the old strings, uitesting or collectionutil packages will fail the same way. A project-wide search for those package names should catch them.

For verification, compiling is the first gate. A UI test should then render the error-description variant and assert that a node tagged "content_error_description" exists and shows the resolved string. A second test on the icon variant should check the 16-unit size. A smoke render of the variants that call emptyState, sectionHeader and UnverifiedReviewButton would confirm that each dispatches without a class-cast failure on the composer.